Toast messages in the watermark app come from app-local ToastUtil helpers, which live in more than one package, rather than from the shared common library. The download logic should use the common library's toast helper, consistent with the other screens being moved over. That way there is one toast implementation to maintain. The offline message should still appear when a download is attempted without a connection.

DownloadLogic.download checks NetworkUtils.isConnected(activity). When that check fails, it shows R.string.current_no_net through the app's own ToastUtil in the ui.util package, logs the message through AppLogger, and returns. Other classes show the same split. FeedbackActivity and UserActivity import ToastUtil from ui.util, and DownloadTask imports it from ui.toast. Those classes are moving to com.pelnemex.common.toast.ToastUtils. This class should follow so that the app stops relying on local copies.

The swap is just an import plus one call site. ToastUtils.show is called with the same (activity, R.string.current_no_net) arguments that ToastUtil.show takes here. I still need to confirm that the common helper has a show overload taking a string resource id, since the other call sites pass resolved strings. The early return and the log line stay as they are. Any remaining references to ToastUtil elsewhere probably need the same treatment before the local helpers can go. A test should confirm that an offline download still shows the no-network toast and starts nothing.